A banner view can now be given an ad unit and a request to load, but a caller has no simple way to build a request. They must fill in two dozen positional arguments. They need a plain, empty request with sensible defaults so a banner can be loaded without targeting or extras.

AdRequestParams today has a single constructor with 24 parameters: request id, timeout, extras, retry count, tags, test and debug flags, targeting, location, options, metadata, keywords, and so on. The new loadAd path on BaseAdView and BannerController takes an AdRequestParams. A caller who just wants a banner would have to pass every one of those arguments by hand, and it is easy to pass null where the constructor or later code expects a Bundle or a list.

I will add a no-argument constructor that delegates to the full one. It passes non-null empty Bundles for extras, options and metadata, and empty ArrayLists for tags, keywords and the category list. Numeric settings are -1, except the request id, which is 0, and the refresh rate, which is 60000 ms. Booleans are false and the optional strings and objects are null. I prefer this over a builder because the change stays small. A test should confirm the defaults, that the collections and Bundles are non-null, and that the object still parcels correctly.